In the food and sport search screen, the "no results" empty view stays on screen after a search that returned nothing, even when a later search finds results. The list shows up with the empty message still sitting over it. The empty view should appear only when the current result set is empty.

In both the foods branch and the sports branch of QueryFoodsActivity, the refresh path filters the adapter and makes vgList visible. It then sets vgEmpty to VISIBLE when foodsEntities or sportsEntities has size zero or less. From the lines I have, nothing in that path ever hides vgEmpty. So once an empty search has shown the empty view, it is probably never cleared by a later non-empty result. The fix that matches this code is to reset vgEmpty to GONE right after vgList is made visible, in each branch. The size check that follows can then turn it back on. This keeps the existing if-block untouched. An if/else would do the same job, but the reset is shorter and covers both branches the same way.

What remains to check is whether other places toggle vgEmpty or hide vgList, for example on a tab switch. I also need to know whether the emptiness check should look at the filtered adapter count rather than the raw entity list. That decides what an empty filter result shows, and I'm leaving it as is. A test should search with no hits and then with hits, and assert that vgEmpty is GONE afterward. It should do the same for the sports tab.